The 110 immediate-print screen is written against a variant of the shared print helper: a constructor that takes a mode, IP and device name, a separate device-name setter, a dedicated big-text sender, and a barcode send that takes extra arguments. That keeps the screen tied to a helper shape the rest of the printing code does not share. The screen should use the same common print helper as elsewhere. It should still connect to the chosen printer, print barcodes, print item rows and the total line in big text when that setting is on, and print normal text otherwise.

Today the activity builds its `PrintDataBusiness` with four arguments: the activity, a literal 0, `printIp` and `deviceName`. Right before connecting, inside the `runOnUiThread` block, it calls `setDeviceName(deviceName)`. The item loop uses `sendBigText` whenever `UserLoginInfo.getIsPrintBigText()` is on. The barcode is sent through a three-argument `send(cmd, true, barCode)`. None of those extras belong to the common helper shape I want this screen to use. The helper is also gaining image printing, on threads of its own, for pictures fetched by URL. So I am moving this screen onto the helper's ordinary API.

For construction I pass only the activity. The IP already travels through `connect(printIp)`, and the retry-once behaviour described in the comment there does not change. Dropping `setDeviceName` is the risky part. The barcode line still asks `printDataBusiness.getDeviceName()` to pick the right command in `PrintUtil.getBarcodeCmd`. I need to check how the common helper fills its device name, probably during `connect` from the paired device. If it does not, barcodes could be built for the wrong model. The local `deviceName` field is still read from the intent, so it is available if a fallback turns out to be needed.

For big text I route everything through `send(text, PrintDataBusiness.BYTE_COMMANDS[4])` instead of a separate method. The helper keeps its mode bytes in that table, so there is one send path with a selectable command. A parallel method per style would only grow. I am treating index 4 as the enlarged-text command. That needs confirming against the table before I rely on it, because a wrong index would print the rows in the wrong style without any error.

This affects three places in the big-text branch and one in the normal branch. When `strLen <= 22`, the padded name plus centred count, price and amount go out as one big-text line. Otherwise the name goes alone with a newline, and the columns follow under a blank 22-wide pad, both in big text. In the normal branch, a name longer than 30 was already printed big before the 30-wide column row. I keep that, now through the same two-argument send, while the column row stays a plain `send`. The total line, formatted at 22 with `ProductCount` and the `SaleAmt` rendered at `MoneyDecimalDigits`, also moves to the two-argument send. The barcode becomes a plain one-argument `send` followed by the separate newline send, as before.

Edge cases: names exactly 22 or 30 long stay on the single-line path, because the comparisons are `<=`. An empty `barCode` or a `Field13` other than "1" still skips the barcode. I should also check that the two-argument send resets the mode afterwards. Otherwise the following plain rows would inherit enlarged text, which the old `sendBigText` may have handled itself.

A test should pin several things down. With big text on, each item and total line goes out with the big-text command byte(s), and nothing else does. With it off, long names still get the big-text prefix, but column rows do not. The barcode command uses the device name reported after `connect`. A name of length 22 stays on one line, and one of 23 splits.